When a recording can't be deleted and no error is raised, the user is told why: either the file changed since it was listed, or the storage provider refused to delete it. Today that reason is worked out by checking the file again after the delete attempt. If anything changes in between, the user can get the wrong reason. For example, a provider refusal can be reported as "file changed", or a changed file as a refusal. The reason given for each kept recording should match what actually stopped its deletion.

Right now `deleteObject` returns a plain Boolean. It returns true when `currentIdentity` finds nothing, false when the stored `fileIdentity` no longer matches, and otherwise whatever the storage-specific delete reports. The batch deletion path then has to guess why a false came back. It calls `currentIdentity` a second time and compares again. A mismatch on that second look becomes IDENTITY_CHANGED, and anything else, including the object having vanished by then, becomes PROVIDER_REJECTED. That is two lookups for one decision, and the object can change between them. A provider that refuses, followed by an unrelated rewrite, is reported as an identity change. A mismatch followed by the file disappearing is reported as a provider rejection. The second `currentIdentity` call also sits inside the try whose SecurityException handler routes into the consent path, so a permission failure on that follow-up lookup is probably treated like a failure of the delete itself.

`deleteObject` already knows exactly which branch it took, so I want it to return that instead of a Boolean. It will return null when the object is gone, either because it was missing to begin with or because it was deleted. It will return IDENTITY_CHANGED on the mismatch, and PROVIDER_REJECTED when the FILE, MEDIA_STORE or SAF_TREE delete reports no success. The caller then records `RecordingDeletionFailure(kept)` whenever the result is non-null and treats null as deleted. The second lookup disappears entirely. I considered keeping the Boolean and adding a separate out-value, but returning the nullable reason is simpler and leaves no path where the two could disagree.

There is one other caller: the move path counts `cleanupFailed` whenever deletion of the source does not succeed. It needs to compare the result against null inside the same `runCatching`, and keep `getOrDefault(false)`. That way a thrown exception and a returned reason both still count as a cleanup failure, and a missing source still counts as cleaned up. The exception handling around the batch call, including the RecoverableSecurityException consent collection, stays as it is.

Tests should pin down four cases. A provider that returns no deletion yields PROVIDER_REJECTED, even if the file's identity changes afterwards. A mismatched identity yields IDENTITY_CHANGED and no delete is attempted. An already-missing object counts as deleted with no failure entry. The move path still increments `cleanupFailed` for both a returned reason and a thrown exception.